In the launching status popup, a status code that is not handled explicitly gets no error dialog if it is a "report status code". That is the wrong test. An unlisted 2xx success code should complete quietly. Any other unlisted code should show the user an error dialog. This matters because real failures must not slip through silently, and successes should not block the user.

In showLaunchingStatus, codes 200, 203, 204, 202, 205 and the 300 range are handled in their own cases. Code 500 and every unlisted code fall into a shared body. Inside that body, 500 is checked first and always gets its dialog. After that, GamebaseReportHolder.isReportStatusCode decides whether the callback completes at once without a popup. Whether a code is reported is a different question from whether it means success, so some non-success codes probably complete silently. I plan to replace that check with GamebaseReportHolder.isSuccessStatusCode so that only other 2xx codes call callback.onDone() and break. I'd rather branch on success than add a special case for each code, because the comment already says 200, 203 and 204 need no popup.

The 500 check has to stay ahead of the success check. The comment warning that a 500 that is also a report status code would slip through then no longer applies, so I'll drop it. I'll also reword the header comment to say "success code". I still need to confirm that isSuccessStatusCode exists and covers the 2xx range. Tests should cover three cases: an unlisted 2xx code such as 201 calls onDone with no dialog, an unlisted non-2xx code shows the error dialog, and 500 still always shows the dialog.